The model duplicate command no longer compiles against the updated function-editor data classes. The model's ETS entity is passed straight to the copy helper, which now wants an entity summary. Duplicating a model must build and open the copy dialog as before.

Today ModelDuplicateCommand casts the current object to Model and passes currentModel.getETSModelEntity() directly into the FEMECopyHelper constructor. Then it shows the helper's panel and title in UserMessage.showConfirmationDialog. Other commands break in the same way. The delete command hands the entity to FEMEDeleteHelper, and the rename commands hand it to FEMERenameHelper, which now takes an ETSSasCodeSummary. So the declared type coming out of getETSModelEntity probably no longer matches what the helpers accept.

I could change the return type of getETSModelEntity on Model, but that spreads into every caller. The rename helpers also need a narrower type than the copy and delete helpers. So I cast at the call site to ETSEntitySummary and add the import, the same way the delete command does. The risk is a ClassCastException if a model's entity is ever not an ETSEntitySummary. A test should run duplicate on an ordinary fitted model and check that the dialog opens with the helper's title and no cast failure.